RechargeRequestFragment's confirmation handler builds a timestamp string that is never used, and the fragment carries imports that exist only to support it. This is dead code that misleads readers and triggers lint warnings. The fragment should behave exactly as before, with the dead code gone.

In the "YES" handler of the "Are you sure?" dialog, onClick creates a Date from Calendar.getInstance().getTime() and a SimpleDateFormat with the pattern "ddMMyyyyHHmmss". Then it moves on to the Random-based key. As far as I can tell, neither c nor df is read later in that handler. They were probably meant for an order id or reference at some point, but they no longer contribute to anything. I'll confirm with a search of the rest of the method that nothing reads either variable.

Once they are gone, the SimpleDateFormat, Calendar, Date and Locale imports have no other users in this fragment, so they go too. I won't touch the random key generation or the behaviour its comment describes, including negative values. This is a separate concern, and changing it here would muddy a pure cleanup.

Neither call has side effects that matter, so runtime behaviour doesn't change. A compile and a check that the request payload is unchanged is enough to verify it. The same kind of dead-assignment cleanup probably fits elsewhere in the project too.